In getFileExtensionFromUrl, the local variable names do not match what they hold: one called query holds a slash position, and another called filename holds the extension. This misleads anyone reading or changing the method. Rename them so the code says what it does, with no change in behaviour.

The method takes the last index of "/" and cuts the URL after it. It then finds the last '.', takes the text after it as the candidate extension if the dot is not the final character, and returns that text only when it is four characters or fewer. Otherwise it returns an empty string. The names don't fit. The variable query holds the slash index, not a query string, and there is no handling of '?' at all. The variable filename holds the extension. filenamePos is the dot's position. I'm renaming them slashPos, extension and dotPos so the next reader isn't led to think query strings are stripped.

This is a pure rename, so the logic, bounds and the four-character limit stay exactly as they are. I'm not taking on query handling here, because that would change behaviour. Since the names are local, nothing else in the file needs touching. Existing tests should pass unchanged. One worth keeping checks that "http://a/b/c.png" gives "png", that a trailing dot gives "", and that an extension longer than four characters gives "".